Containers that extend BaseContainer never leave the event bus. onDestroy registers the container again when it should unregister it. A destroyed container therefore stays subscribed and keeps receiving events after its activity is gone. The lifecycle logging should also go through the logger call the rest of the codebase is moving to, so lifecycle traces stay consistent.

In BaseContainer, onCreate calls EventBusUtils.register(this), which matches its comment that each container registers with the event bus while the activity is alive. onDestroy calls EventBusUtils.register(this) again, though, so registration is never undone. The subscriber stays registered after destruction and probably holds the container and its bindings in memory. Any event posted afterwards may reach handlers that touch views or view models that are already torn down. The fix is to call EventBusUtils.unregister(this) in onDestroy, so registration is paired with onCreate. I should check that EventBusUtils.unregister exists and tolerates an object that isn't registered, in case a subclass skips super.onCreate.

Separately, every lifecycle hook logs through GLogger.logMessage. The surrounding code is switching to other GLogger or Hub.logger calls, such as errorWithThrowable in the Kotlin BaseFragment, so I'll move these lifecycle traces to GLogger.infoMessage. A test should create and then destroy a container, post an event, and assert that the container's subscriber no longer receives it.